The chat screen misbehaves in three situations. Tapping the picture button while a draft is typed can send or disturb the draft; it should leave the text in the input field and send nothing. A rich content message that arrives without any extra data should still appear as an ordinary card with its title, not break the message list. A text message whose extra asks for a highlight colour that resolves to "no colour" should still show its text, just uncoloured. Each case is reachable from normal traffic, and each needs a regression test.

All three problems sit in the chat screen that ChatFragmentActivity hosts. The existing tests build that activity with chatIntent(), idle the main looper, and then check the list under R.id.rc_list or the conversation store through RongIMClient.getMessages for PEER. I plan to follow the same pattern so the new cases reach the screen the way a user does, not through internal helpers.

For the picture button, R.id.yh_rc_picture_toggle probably shares a click path with the send action, or goes through input handling that reads the text in R.id.rc_edit_text. The result is that a typed draft gets sent as a TextMessage or gets cleared. The fix should keep the toggle apart from sending: it opens the picture chooser and does not touch the edit text. The test types "draft", clicks the toggle, idles the looper, and then checks two things: the private conversation with PEER has no messages, and the field still reads "draft". Checking only one of these would let half the bug back in.

For rich content, the provider that draws RichContentMessage probably parses getExtra() to decide on a special layout. With a null extra, as RichContentMessage.obtain("News", "text", null) produces, that parsing probably throws while the adapter builds the row. The simplest fix is to treat a missing or empty extra as "no special layout" and fall back to the plain card, instead of requiring callers to always supply an extra. The test inserts the message through insertMessage before the activity starts, asks the adapter for row 0, and checks that R.id.rc_title shows "News". A row that renders with the right title proves both that nothing crashed and that the normal card was chosen.

The highlight case is less obvious. The class comment says hidden keys are the empty string, so an extra of {'':'hi'} means a highlight on "hi" under a hidden key. Resolving that key to a colour can give a value meaning "no colour", and the rendering code probably passes it straight into a span or setTextColor, or rejects it and drops the text. The wanted behaviour is to skip colouring and still show the text. Because a real colour lookup will not produce that value on its own under Robolectric, I need a test shadow that forces the lookup to return it. The test then applies that shadow with @Config, which is why the Config import is needed alongside the new ViewGroup and RichContentMessage imports.

Edge cases to keep in mind are an empty-string extra as well as null for the rich message, an extra whose key has no matching text, and a highlight extra that is malformed. I treat all of these like the plain cases and avoid throwing in the adapter. Any crash there takes down the whole list, not just one row.

For the highlight test I check the first child of the row rather than a specific id, since the text view's id in that layout is unclear to me. It asserts that the child's text is "hi". That pins down the reported failure, the text going missing, without depending on how the span is built. The shadow class itself and the fixes in the input and provider code still need to be written, and I should confirm where the colour lookup is called so the shadow intercepts the right method.